The month label in the accounting-year list is built with a redundant empty-string concatenation after toString(), which adds noise and could mislead readers into thinking it serves a purpose. Clean it up. The displayed labels must stay exactly the same, e.g. "03月" and "12月".

In AccountingYearViewHolder.bind, the month string is made from accountingStatistics.month.toString() + "". For months below 10 it is "0" + month.toString() + "". Appending "" to a value that is already a String does nothing. It reads like a leftover habit of forcing a string conversion, and it is not needed. I'll drop the trailing + "" in both places and keep the leading "0" prefix and the < 10 condition as they are. That way "${month}月" still renders "03月" for 3 and "12月" for 12. I'm not switching to String.format or padStart here, because the goal is only to tidy up, not to change how the label is built.

The same pattern turns up in HistoryRepository, where text is joined with .toString() + "&". It makes sense to tidy that in the same pass, as long as text is already a String. I should check its type first. A small test should confirm that month 9 gives "09月" and month 10 gives "10月".